The drug dosage lookup in the prescription editor currently throws its results away: the request's response is subscribed with a placeholder observer typed as plain strings. Dosage options fetched for each type should be parsed into the proper response item type and cached for later use.

Right now getDrugsCustomDosage in PrescriptionEditVM subscribes an anonymous BaseListObserver<String> that does nothing, so the fetched dosage list never reaches storage. DrugDosageObserver already exists, taking the type and serializing the whole list to JSON with Gson so it can be saved as one string. But it is typed on PopDuageData.DataBean, which probably no longer matches what the endpoint returns. The usage-time item type in BasicResponse, UsageTimeRsn, seems to be the shape the dosage endpoint now shares, so I'm retyping the observer's generic parameter and onSuccess to BasicResponse.UsageTimeRsn and wiring DrugDosageObserver(type) into the subscription.

I'm keeping the observer class rather than inlining logic so the view model stays thin, matching UsageTimeObserver and UsageFrequencyObserver. The PopDuageData import may become unused and needs a look. Any reader of the stored JSON must deserialize into the same new item type. I also need to confirm the API's declared return type actually matches UsageTimeRsn. A test should check that a list for a given type is written under the key for that type and round-trips back.